In the welcome screen, the click handler for the password link casts the clicked view to a TextView before comparing it to `user_pwd`. That cast is unnecessary and would crash if the listener were ever attached to a view that is not a TextView. Separately, the auth-code task uses a cryptic variable name `t`. Clean both up without changing behaviour.

In the anonymous onClick handler, the code does `(TextView) v` and then checks `user_pwd.equals(textView)`. The comparison is only an identity check against the clicked view, so the cast adds nothing. It is a latent ClassCastException if the same listener is ever bound to a non-TextView. Comparing `user_pwd.equals(v)` directly gives the same result for the current case and avoids the risk. I keep `equals` rather than switching to `==` or a view-id check. That way the change stays minimal and the semantics for `user_pwd` are identical. The intent to UserPWDActivity still starts the same way.

In GetAuthCodeTask.doInBackground, the result of `UserService.getAuthCode(authRequestPara)` is held in a variable named `t`. I rename it to `codeResult` in the null checks, the "this_phone_registed" comparison, and the `session.put("sessionyzm", ...)` call. This is purely cosmetic. The null-guard order and the toast and dismiss calls stay as they are. Nothing outside this file should depend on either local, so no other code needs to change. A quick manual check is enough: tapping the password link still opens UserPWDActivity, and requesting a code still stores it in the session.